The response-name lists in our Apollo adapters, ProductAdapter4 among them, are built with a ListFactory.listOf helper. Every RESPONSE_NAMES (or FIELD_NAMES) list should instead be built with Kotlin's standard listOf from kotlin.collections. Nothing in the adapters should depend on the separate helper.

ProductAdapter4 builds its static RESPONSE_NAMES from a String array passed to ListFactory.listOf. The other adapters use the same call for their name lists. Some pass an array and some pass a single string, and one builds its list inside a static block. The fix is to call CollectionsKt.listOf and add an import of kotlin.collections.CollectionsKt to each adapter. That is the standard-library entry point behind Kotlin's listOf. It takes both the vararg array form and the single-element form, so every call site keeps its arguments unchanged. I am not wrapping the list another way, because matching the existing call shape keeps the edit mechanical.

The order of names must stay exactly as it is. The doc comment warns that each index maps to a case in fromJson, and reordering silently sends values to the wrong fields. Once every adapter is switched over, I still need to check whether anything else uses ListFactory. A test should check that RESPONSE_NAMES keeps the same elements in the same order, starting with "__typename" and ending with "isFavorite".